FormTask still goes through the old database accessor on the service manager for every read and write. The rest of the forms code is moving to the persistence service, so this class is now out of step. Releasing a form's draft entries can also hand a null cascade-list version record to save or delete when no record is found for a version. That should not happen. The field and setter that hold the owning FormRecord are called "listener", which hides what they hold. The class should use the same persistence layer as its neighbours, skip versions with no record, and name the form reference plainly.

Today `releaseEntries` clears the draft field rows and the draft row for a form id through `getDatabase().removeById`. It then walks `tempIDs`, looks up a `CascadeListDraftData` per version, and either lowers `COUNT_VALUE` and saves, or deletes the row. The null guard sits only around `setInt`. When `findByVersion` returns null and the count is above 1, `save(null)` is still called. When the count is 1 or lower, `delete(null)` is called. The log-item loop further down also saves through `getDatabase()`. Controllers around this class already call `getPersistenceService()` for their queries and loads, so this class is the odd one out.

I'm moving every call here to the persistence service: `save` stays `save`, and `delete` becomes `remove`. The two draft removals become `saveObject(descriptor, id)`. The name of that call suggests saving, not removing, so I still need to check that it really drops both draft rows. If it doesn't, drafts would linger after release. For the cascade records, I'm pulling the null check up to the top of the loop body and using `continue`. That way a missing record skips both the decrement and the delete, instead of guarding one statement and letting the persistence call get null. Wrapping each branch in its own null check would also work, but one early skip is clearer.

I'm renaming `listener` to `form` and `setListener` to `setForm`. `onMessage` still forwards the id to `setEmailFormIds` when the form is set. Every caller of `setListener` has to be updated, and subclasses of FormTask that read the protected `listener` field probably need the new name too. A test should cover a version with no cascade record, with counts both above and at 1: neither save nor remove should be called, and the loop should go on to later entries. It should also confirm that a count of 2 is saved as 1, that a count of 1 removes the record, and that both draft rows for the form id are gone afterwards.